The group email domain deserializer calls Jackson's JsonParser and JsonGenerator through one-letter method names such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell what the code does without looking each one up. The same letter even means different things on the parser and on the generator, and other deserializers use other letters for the same calls. I want this file to call the standard, readable Jackson methods so it can be read, reviewed and kept in step with its sibling deserializers. What it reads and writes must stay exactly the same.

Today deserialize checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops over tokens until END_OBJECT. For each field it takes the name, advances to the value, and ignores nulls and missing names. It turns email_domain, id, url and viewer_pending into flatbuffer strings and skips any other value. serialize opens an object, writes each of the four string slots (0 to 3) that is non-null as a field name plus string value, and closes the object. The logic is sound. The problem is that every Jackson call goes through a name like h() or a() that says nothing about its purpose.

The worst case is g(). On the parser it skips children, and on the generator it starts an object. h() is the same: it reads the current token on the parser and ends an object on the generator. The sibling deserializers make this more confusing. One of them uses a() for the current token, f() for skipping, b() for the next token, m() for the current name and r() for text. The letters are not a shared vocabulary, so anyone reading across these files has to re-learn them each time.

I could leave the letters in place and add a comment with the mapping, or route the calls through a small wrapper. Neither really fixes anything. A comment can drift out of date. A wrapper adds a layer over an API that already has clear names, and the letters differ between files anyway. So I will call the real Jackson methods directly. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it means writeStartObject, writeFieldName, writeString and writeEndObject. The related deserializers are getting the same treatment, which keeps the whole family consistent.

This has to stay a pure rename, so I must map each letter to the right method for its receiver. The main risk is swapping the parser's g() for the generator's g(), or the parser's h() for the generator's h(). The loop structure, the null and field-name guard, the skip of unknown keys, and the slot order in serialize all stay as they are. I also need to confirm that the Jackson version on the classpath provides these method names.

A test should round-trip an object with all four fields and check that the output matches. It should check that unknown keys with nested objects or arrays are skipped without derailing the loop. Null values must leave their slot unset, and unset slots must be omitted from the output. Non-object input must produce 0 and leave the parser past that value. Finally, the output fields should come out in the order email_domain, id, url, viewer_pending.